The card fragment can crash when the native ad callback arrives after the fragment has left its activity. The Bazi ad block also shows by default when it should stay hidden. The card screen needs to be stable and not show that promo unless asked.

In CardNativeFragment, showBaziAds starts with a local Show flag set to 1, so the Bazi ad path is on by default. I want it off by default, and the simplest way that fits the existing structure is to set the default to 0. The later logic probably reads that flag, and I leave it as it is. I don't add a new setting, because the flag is already local and only needs its starting value changed.

The native ad callback picks a random IMvNativeAd from mvNativeAds, with an index in [0, size). It then works on the ad if it is not null. That callback is async, so the fragment may already be detached, and any use of getActivity() inside the block would then hit null. I add a getActivity() != null check to the same guard so the whole block is skipped in that case. A test should detach the fragment before the ad load finishes and check that nothing crashes.